Many screens call setType on their HttpSetting with a bare 1000 when they request JSON responses. Nobody reading the call can tell what that number means, and keeping it consistent across the app is fragile. The request type should be readable and defined in one shared place.

In MedicationListActivity, the sub-type lookup builds an HttpSetting with a function id carrying drug_type and a fixed base URL, then calls setType(1000). The same literal appears in many other activities and fragments, including MassChatActivity, which already imports ConstHttpProp for clinic_url. The value probably tells the HTTP layer to treat the response as JSON, but the code never says so. A named constant on ConstHttpProp fits, since that class already holds shared HTTP settings. I'll call it TYPE_JSON.

In this file I'll add the ConstHttpProp import and swap the literal for ConstHttpProp.TYPE_JSON. The constant must keep the value 1000, so the request goes out exactly as before. The URL, function id and execute call stay as they are. Other call sites get the same swap, and I still need to search for any 1000 I've missed. A test should pin that the constant equals 1000 and that the sub-types request still reaches the JSON handling path.